Router-facing screens reach the router through names that no longer say what they do. The router handle is called a "config", and the preference calls are generic, such as clearing everything or reading a "device" MAC. The router reset screen should use clear, router-specific names. After a reset it should wipe only the router's stored state.

Today, after a successful reset, RouterResetActivity resets the session and calls AppPrefs.clear(). That call probably wipes every stored preference, cloud login included, even though only the router was reset. The screen then reads "system"/"wait_time" from AppContext.getRouterConfig() through getValue. Later it takes the saved MAC from AppPrefs.getDeviceMac and checks feature 18 to build the SSID suffix.

I'm moving this screen onto the renamed API that the other activities are adopting: getRouterComm, slpGetIntValue, isFeatureSupported, getRouterMac and clearRouter. This matches what the object is, a RouterComm. It also separates router preferences from cloud ones like getCloudToken. Keeping the old names as aliases would leave two vocabularies in place, so I'd rather rename everywhere. clearRouter must keep the account and token. A test should show that after a reset the router MAC is gone, the cloud token survives, and the wait_time value still drives the message's arg1.